The child gate timeout counter in the Koin module has its 4.5-second countdown and 500 ms tick hardcoded as literals. If the view model expects different timing, the two can drift apart. Both should read the timing from one shared definition so they stay consistent.

Right now the `childGateModule` builds `ChildGateTimeoutCounter` with `timer = 4500L` and `tick = 500L` inline, and a comment says "Counts down 4.5 s, ticking every 500 ms." The view model package already exposes `TIMEOUT_MILLIS` and `TICK_MILLIS`. If those are what the UI uses to render progress, a magic number in the DI module is a second copy that could silently disagree. I'll import those two constants from `ui.childgate.viewmodel` and pass them through. That means the domain-side counter takes its config from a UI package, which isn't ideal layering. Still, it's the existing source of truth, and moving the constants would touch other files.

The values should still be 4500 and 500 so behaviour doesn't change, but I need to check their actual definitions. If they differ, the comment above the `single` will be stale and needs updating. No other wiring changes. A test could resolve `GateTimeoutCounter` from the module and assert that its timer and tick equal `TIMEOUT_MILLIS` and `TICK_MILLIS`.